In the Robolectric test classes, a network reply that is still on its way when a test ends can land during the next test. It then touches that test's screens and settings and causes flaky failures. Each test should finish handling its own replies before the next one starts.

Right now CommentTest and its sibling test classes end as soon as the last assertion passes. Requests a screen started, such as comment loads or follow-up fetches, may still be pending at that point. Robolectric runs the next test in the same process, so a late reply can reach that test's activities or write shared preferences (SharedPreferencesUtils) under it. That makes failures depend on test order.

The project already has a Wait helper with requestsDone(), which blocks until outstanding requests have been delivered. The simplest fix is a JUnit @After method in each class that calls Wait.requestsDone(), so draining happens at the end of every test. I prefer this to sprinkling waits into individual tests, because it covers tests that never thought about trailing requests. Classes that don't yet import Wait need that import, plus org.junit.After. In ConditionTest the conditions helper should also wait for the level request, not just the country count. A good check is that tests pass in any order.